In MultipleHolder, the logic that picks which options to show when there are more than six is hard to read. One local list, temp2, holds the positions of the selected options, and its name says nothing about that. Readers confuse it with temp, the list of options shown. Give it a name that says what it holds, so the selection logic is easier to follow. Nothing should change in how it behaves.

When options has more than six entries, the code builds temp2 from options.indexOf for each selected option, in selection order. An option not found in options gives -1 there, as the comment notes. The code then uses temp2 in three places. It takes the first five when there are more than five. It checks whether the last entry is past index 4. It copies every selected option into temp before filling with leading options. The only trouble is the name: temp2 next to temp hides that one list holds indexes and the other holds Option objects. I'm renaming it selectedIndexes at the declaration and at every use inside this block. Extracting a helper method would also help readability, but it is more than a rename needs.

The behaviour has to stay exactly the same. That includes the quirks: only the last selected index is checked, and a -1 would reach options.get. A test should pin down the documented example, where 10 options with [1, 7] selected give o1, o7, o0, o2, o3. It should also cover the case with more than five selected. Both should pass before and after the rename.